Text in the food item content is styled with a font family built through opaque helper calls, `h4.b.g(rc.c_2.k(...))`, whose meaning is unclear. The same pattern appears across many composables. I want these call sites to read as ordinary Compose font-family construction, so the styling can be understood and maintained.

In `FoodItemContent` there are two text-style call sites that pass `tint`, a text size from `ColorSpec.textSize(composer, 60)`, and a font family. Both build that font family as `h4.b.g(rc.c_2.k(2131296271))`. The names say nothing, but the arguments show a font resource id being wrapped and then turned into a family. The clear way to say that is `FontFamily(Font(2131296271))` from `androidx.compose.ui.text.font`. I'll add those two imports and swap both sites. The resource id and every other argument stay as they are, so the rendered font should not change.

I won't add a local helper, because the standard Compose constructors already say what is meant. The same substitution is going into other composables as well. One of those spreads an array of fonts into `FontFamily(*fonts)`, and another passes a single `Font` into a different helper, so only the direct wrap-then-family form applies here. I still need to check that `Font` here resolves to the resource overload that takes an id. A screenshot or text-style test should pin down that both text elements still use font 2131296271 at the same size and tint.